The markdown parsing path still hands around the parsed document and its nodes under opaque types such as l9.t_2 and l9.g_2. That makes the parser output hard to read and maintain. The result should be typed with the commonmark node classes (Node, Document) so the code says what it handles.

Today parseMarkdown in ContentCoroutine returns an l9.t_2. After it runs the post-processors, it takes the parsed root from parser.q.b and casts it to l9.g_2. Both names are unclear. The rendering code that reads this result is being moved over to commonmark types: the renderer's cache and document slots now hold Node, table cells are TableCell, and text is checked as Text. So this producer has to match. Otherwise the types line up only through raw casts, and anyone reading the code cannot tell what a document is.

I plan to change the return type to org.commonmark.node.Node, cast parser.q.b to Document, and add the two imports. This is a type-only change. The cast target moves from l9.g_2 to Document, which probably names the same class, and the cast on parser.q.b stays. The parser plumbing (m9.a_2, c9.b_2, o9.a_2) keeps its current names for now, since changing them is a separate job. A test should parse a small document, check that the result is an instance of Document, and check that it renders the same output as before.